The parameter names in the remote client for HibasMigTetelekBf do not say what the values are. getHibasMigTetelekRecord takes "tajSzam" and "bsjMigTajSzam", but the values are a table name and a row id. runMigBetolt calls its arguments "foglalkoztatoId" and "relativeDir", and getBedolgozGrid calls its argument "tajSzam". Anyone reading the client, or using IDE parameter hints, gets the wrong idea of what to pass. The names should describe what each argument actually carries. What goes over the wire, and the order it goes in, must not change.

Each method in this client builds a fresh JdvBfRequest. It sets the interface name from HibasMigTetelekBf, sets a fixed method number, sizes the parameter array to the argument count, and fills the slots by index with setParameter. The methods that return a value then read it from the JdvBfResponse, either by an unchecked cast or through getBooleanReturnValue. The void methods throw a JdvBfException if the response is not void. The only thing that tells a caller what to pass is the parameter name, and several of those names are wrong.

The wrong names follow a pattern. tajSzam and foglalkoztatoId show up in methods that deal with a table name and a row id, a registration number, a user id, or a county code. I suspect they were copied from another client and never fixed. Probably the values the server expects match the interface declaration, but I still need to check that declaration to confirm it. The right names are tabla and rowid for getHibasMigTetelekRecord, nyilvantartasiSzam for letezoTajBsjMigFoglalkoztatok, and tabla and tetel for updateTajBsjMigTetelek. runMigBetolt gets felhasznaloId and megyekod, and getBedolgozGrid gets megyekod.

I will only rename. The protocol contract is the method number plus the position of each parameter, so reordering arguments or changing method numbers would break the server side. In each method I rename the parameter and the matching setParameter argument together. Indices 0 and 1, the method numbers 2, 3, 4 and 5 shown here, the array sizes and the return handling all stay exactly as they are. I considered leaving the names alone and adding javadoc to explain them, but that would leave a misleading name sitting right next to a correct comment, so renaming is cleaner.

Java parameter names are not part of a method signature, so callers compile unchanged. The types stay String, JdvNumber and HibasMigTetelekRecord. The risk is a half-done edit: the signature renamed while a setParameter call still refers to the old name. The compiler catches that, because the old identifier would no longer resolve. A subtler mistake would be swapping which renamed name goes into which index. Index 0 and index 1 must keep receiving the first and second arguments, in that order.

The same problem exists in the sibling clients, and I will fix them the same way. In KepekBfClient, getFoglalkoztato becomes fogl and getBejelentett becomes bejel. In OP03_2BfClient, egyediBmKapcsolat, megfeleltetBeallitBmKapcsolat and megfeleltet need their @param javadoc and the inline comment about index positions updated along with the names, or the docs will go stale. In TajSzemelyInterfaceClient, getTeljesSzemelyInfo, setCsupaszViseltNev and setViseltNev get names like info, gyujtoFlags, kerDatuma, ujDrHasznalat and the vezeteknev and utonev series. Other clients probably have the same issue, and I will check them as well.

A test should pin down that nothing observable changes. It would capture the request that getResponse receives and check four things for each method: the interface name, the method number, the length of the parameter array, and that each index holds exactly the argument passed in that position. Passing distinct values, such as two different strings for tabla and rowid, would catch any accidental swap. For the void methods, the test should still confirm that a non-void response raises the exception.